The two static labelWithString factory methods in CCLabelTTF name their local variable "p", which reads like a leftover and says nothing about what it holds. Give the local a descriptive name so the factories are easier to read. Behaviour must stay exactly the same.

Both labelWithString overloads do the same three things. They construct a CCLabelTTF, call the matching initWithString on it (the full form with dimensions, alignment, typeface and size, or the short form with typeface and size), then return it. The local is named "p", which probably suggests something other than a label and makes the factories harder to scan than they need to be. This is purely a readability issue. Nothing about construction or initialization is wrong.

I will rename the local to "label" in both overloads and keep the signatures, the initWithString calls and the return exactly as they are. I considered bigger tidy-ups, such as chaining or returning the result of initWithString. Those could change what is returned depending on what initWithString gives back, so I am leaving them alone. The variable is method-local, so no callers are affected. No new test is needed. Existing uses of labelWithString should still compile and behave the same.